The fax number in this HQ NDRF contact group is one digit short: it reads "+91000000031", while every neighbouring number has the form "+9100000000NN". Users who dial or copy it get a wrong number. It should match the pattern of the other entries.

The child list for this group in HQNDRF builds each row by concatenating tab-separated strings: a label, a colon, the number, and a trailing tab. The mobile, office landline and residence rows all carry a country code followed by ten digits, such as "+910000000030". The fax row has only "+91000000031", so one zero is missing after the country code. That looks like a typing slip, not a different number format. I will correct the literal to "+910000000031" so it follows its neighbours at 29, 30 and 32.

Nothing else in this group needs to change. The label, the tabs and the order in which rows go into childItems stay the same, so the on-screen layout does not move. It is probably worth checking the other groups in the file for numbers of the wrong length. A test should confirm that this group's fax child string holds the full thirteen-character "+910000000031".